Several shared settings in AppConfig have names that hide or contradict what they do, which makes the slideshow screen hard to follow. The boolean that chooses between the primary and secondary image lists is named as if it switched ads on or off. The list of category and image pairs recorded after a granted reward is called "pending" although those items are unlocked. A debug switch has a meaningless letter name. Please give these fields names that describe their real purpose across the app, with no change in behaviour, so later work on unlocking and list selection is less error-prone.

In the slideshow activity, the reward callbacks add a new AdPlacement to AppConfig.pendingItems when AppConfig.rewardGranted is true. For "reward_suggest" the pair is the suggested category and image URL. For the current image the pair is the current category and URL, and updateMenuVisibility runs afterwards. The "today" suggestion row and startSlideshow both check AppConfig.showAdsEnabled. When it is true they use primaryItems, and startSlideshow passes primaryImageUrls, primaryCatNames and primaryVips as intent extras. When it is false they use the secondary data. Several places check AppConfig.flagC: onStart and the doInBackground and onPostExecute methods of both async tasks. Every one of those checks has an empty body.

The names are the problem. showAdsEnabled has nothing to do with ads at these call sites. It only selects one of two parallel lists, so a reader will likely misjudge what flipping it does. pendingItems is never drained as a queue. It records what the reward has unlocked, and the menu reads it to decide visibility. flagC says nothing about its role. I want these to read as the primary-list switch, the unlocked-items list and the debug switch. The comments that cite the old names need the same update, including the doc comment on startSlideshow and the comment above the list choice in the today row.

I am doing a plain rename of the public static fields and not putting getters or wrapper methods in front of them. The fields are read and written directly in many classes, and a rename keeps every access checked by the compiler, so a missed reference fails the build rather than drifting silently. Wrappers would leave the old names alive and double the surface. This is a naming change only. No condition, ordering or null check changes. The early return in the today row when the chosen list is null stays as it is. The empty debug blocks are out of scope here, and I leave their contents alone.

Other classes change in the same pass. CategoryItemCallback adds to the unlocked list and checks the debug switch. AdManager's timing and server-toggle code uses several related fields that are also getting descriptive names. The declarations in AppConfig change too, including the comment that says the unlocked list is the only list that starts non-null. I still need to search the project for any string-based or reflective lookup of these field names and for any persisted preference keys built from them. The compiler will not catch those. AppConfig implements Serializable, but its fields are static, so default serialization should not carry them. I should confirm there is no custom serialization code anyway.

One thing stays fragile, and the comments keep it in view. The suggestion position is used directly as an index into whichever array set the primary-list switch selects. That switch has to be read the same way in the today row and in startSlideshow. Otherwise the row and the slideshow disagree about which list an index refers to. The rename must touch both sites together, and it does.

A test should check that behaviour is unchanged. A granted reward appends exactly one placement with the expected category and URL. No placement is added when the reward is not granted, and the suggestion list is rebuilt in both cases. With the primary-list switch true, startSlideshow puts the primary arrays into the intent extras, and with it false it puts the secondary arrays. When the selected list is null, the today row gets no adapter.